On the third welcome slide, the button that opens the notification listener settings builds its intent from a hand-typed action string. It should use the platform's own definition of that settings screen, so a typo or mismatch can never leave the button silently failing to open it.

Right now the click listener in Wellcome_slide3 does nothing below API 22. From 22 up, it starts an Intent whose action is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", with FLAG_ACTIVITY_NEW_TASK. The comment even points out that the string is passed literally. That literal probably matches what the framework expects, but nothing checks it, and a mistake would only show up at runtime as a screen that never opens. The framework exposes this action as a constant in android.provider.Settings, and the existing SDK_INT >= 22 guard is the level at which that constant is available. So I can reference it directly and import Settings.

I keep the version check, the new-task flag and the do-nothing behaviour on older devices exactly as they are, and I only reword the comment so it no longer mentions the literal. Nothing else needs to change. A test on API 22+ should pin down that tapping the button starts an intent with the framework's listener-settings action and the new-task flag, and that nothing is started below 22.